In MainExecutor, the public field that holds a StatusExceptionMapper is named `executor`, and the static initializer's local is named `dispatcher`. Both names suggest the wrong thing. They should say that the value is an exception mapper, so readers and callers are not misled about what it is.

MainExecutor has a public final field `executor` of type StatusExceptionMapper, set from a constructor parameter of the same name. The static block builds DEFAULT from an ApiExceptionMapper held in a local called `dispatcher`. Nothing in the class executes or dispatches work with this value. It is only stored as a mapper, so the names hide its purpose. The Looper argument is taken but not kept, and I am leaving that alone. Renaming the class itself would be a wider change than this confusion calls for.

I am renaming the field, the constructor parameter and the static local to `exceptionMapper`, so all three use one consistent name. Because the field is public, any code that reads `MainExecutor.DEFAULT.executor` or `.executor` on an instance will break. I still need to search the project for those reads and update them. Behaviour does not change. A simple check is that DEFAULT.exceptionMapper is an ApiExceptionMapper and that the constructor stores the mapper it is given.